The level screen code is hard to follow because many field names say the wrong thing. The timed power-up that cancels score penalties is named as a "slow" effect. A constant that sets a fixed score deduction is named as a count of bonus slots. The table of localized string ids is named as tile ids. Several position fields are named after trails and lanes, which does not match how they are used. Please give these members accurate names so the pickup, penalty and text logic reads correctly. Gameplay and text must behave exactly as they do now.

In this class, power-up 73 and debug key 20 both set `slowTimer` to `slowDuration` and raise `slowActive`. The per-frame update counts `slowTimer` down by `frameDelta`. When the timer reaches zero or below, it is clamped to zero, the flag is cleared, and slot 73 is handled in `powerSlots`. The HUD draws a progress bar from `slowTimer / slowDuration`. The only thing `slowActive` controls is the score switch: in cases 101–103, 107–109, 120–122, 130, 876 and the earlier branch, it skips the negative `scoreDelta`. Nothing in these lines slows anything down. The effect is a shield against penalties, and the names should say so.

Several other names are also wrong. `maxBonusSlots` is used once, as `-LevelScreen.maxBonusSlots`, which is the deduction for case 876, so it is a penalty amount. `levelTileIds` is an int[3][11] table whose entries go straight to `engine.getString` in `levelTitle`, `successText` and `hintText`, so it holds text ids. `initTileTable` needs a matching name. `trailX` and `trailWidth` come from `otherZone`. They are then passed as the launch coordinate to `spawnBubble`, either directly or as `anchor.worldX + trailX + trailWidth`, so I'll call them launch values. In the chapter setup, `laneX`, `laneY` and `bottomY` are filled from `spawnX`, `spawnY` and `bottomLimits`. I plan to rename them `forwardSpeed`, `floorY` and `ceilingY`, because I believe that is how the values are read elsewhere. The local array names do not match these new names, so I will confirm each consumer before settling on them.

I am choosing plain renames over comments or a wider restructure. The aim is readable code with identical behavior. A comment next to `slowActive` would still leave a misleading name at every one of its ten or more use sites. Turning the timers into a small power-up object is tempting, but it would change the structure around `powerSlots` and the HUD code, and that is not needed here. The numbers stay exactly as they are: `FixedMath.TWENTY`, `FixedMath.TEN`, `FixedMath.HALF`, and every id in the text table.

The main risk is visibility. `slowTimer`, `slowDuration`, `trailX`, `trailWidth`, `levelTileIds`, `laneX`, `laneY` and `bottomY` are all public, so other classes could use them. Only this file is being touched, so I still need to search the project and confirm nothing outside the class refers to the old names. Any reference I miss will show up as a compile error, not a silent behavior change, which is reassuring. `slowActive` and `maxBonusSlots` are private, so they are safe to rename. I'll keep local names such as `slowFrame` and `slowIcon` in the HUD block, and the `spawnX` and `bottomLimits` arrays, as they are for now. They are local, and renaming them is outside this change's scope.

There are some edge cases in the timer logic that I will not touch. The clamp-to-zero branch runs on every frame where the timer is already zero. The debug key and pickup 73 write the same values. The reset routines clear the flag and timer in two separate places. I will rename all of them consistently so that neither reset falls out of step with the other.

Tests should confirm behavior is unchanged. Picking up power 73 or pressing key 20 should start the shield at its full duration. While the timer is above zero, no penalty case should reduce the score. Case 876 should deduct exactly `FixedMath.TEN` and spawn a score spark. After the timer runs out, the flag should be clear and penalties should apply again. The level title, success text and hint text for each chapter should come from the same string ids as before. The bubble launch positions should use the values taken from `otherZone` as before.